The playlist details screen's previous/next buttons should be enabled only while that playlist's own session is current and playing a track. Since the session store began reporting a session's repeat mode, the per-session lookup this screen uses no longer answers that question reliably.

Today `enablePrevNextBtn` maps `audioSession.observeSessionById(sessionId)` to "not null". That lookup probably goes through `SessionStore.observeSession`. That method used to combine `currentSessionId` with the active player's track and yield null when another session was current. It now returns `getRepeatModeFlow(sessionId)`, so "not null" no longer means "this playlist is playing". Left as is, the buttons would likely stay enabled regardless of which session plays.

The volume, category and progress code move to one shared helper from `AppUtils`, `combineSessionStreams`. I'll use it here too, so every screen gets the same "this session's track, else null" stream instead of rebuilding the combination per presenter. Reverting `SessionStore` isn't an option, because the repeat button and mini player read it. The `map { it != null }` stays as it is. Because the helper's element type is loose, only the null check matters here.

A test should pin down that the stream emits false while another session is current, true once this playlist's session is current with a track, and false again after switching away.